After a device password change succeeds, or after re-verified credentials come back as a device info object, the playback screen waits 1.5 seconds and then restarts all streams. That wait blocks the thread delivering the result, which may be the UI thread, and stalls the app. The visibility check also happens before the wait, so replay can start after the user has left or paused the screen. The screen should still replay and show the success toast after the delay, but without blocking, and only if it is still visible and not paused when the delay ends.

In PlayBackFragment two places handle success. The first is the 2036/2048 result with an exec result of 0. The second is the EqupInfo object returned after re-verification. Both check isShowing() and !isRunPause(), call Thread.sleep(1500) on the current thread, and then call scrollPagePlayView.playAll() and show the action_success toast. The sleep freezes whatever thread delivers the event. If that is the main thread, the UI hangs for a second and a half. The visibility check also runs before the sleep, so a user who pauses or leaves during the wait still gets a replay and a toast on a screen that is no longer theirs.

I want to keep the 1.5-second delay, because the device probably needs that time to settle after the change. I'll schedule the work with a delayed post and move both checks inside the posted Runnable, so they are judged when it actually runs. PlayBackFragment doesn't clearly have a handler field the way the sibling fragments do, so I'll post on scrollPagePlayView. A View's postDelayed runs on the main thread, and that is where playAll() and the toast belong. One gap remains: if the view is detached before the 1.5 seconds are up, the post may be dropped or held. The isShowing() check covers the cases that matter.

The same sleep pattern sits in PreviewFragment and VRFragment. Those get the same fix through their existing handler. A test should confirm three things. A successful 2036/2048 result or an EqupInfo result returns at once without blocking. playAll() and the toast happen about 1.5 seconds later, on the main thread. If the fragment is paused or hidden before the delay ends, no replay and no toast happen.